The server can send a table form for the user to fill in: a title, the name of a server method, and a set of fields. The app has no way to post the values the user enters to that method. The form's values should reach the server method the form names, along with the user's ids.

MobileServiceApi declares every call against a fixed method name in the query string, and each call takes a JsonObject body or a fixed set of fields. A table form only learns its target method and its field keys at runtime, from FormData.methodName and each TableFormItem.requestKey. So a fixed endpoint cannot carry it. I'll add one suspend endpoint, submitTableForm. It keeps the path "mobileservice" and passes the method as a @Query parameter. It sends the values form-url-encoded through @FieldMap, which needs the FieldMap import. It returns ApiResponse<Any>, because a form's reply has no known shape. I'm making it suspend rather than returning an Observable so the new TableFormViewModel can call it from viewModelScope and wrap the result in ApiResult.

The view model puts user_id and project_id first and then the form's pairs. A form key with the same name would therefore override the ids, which is worth a look. A test should pin down that the method ends up in the query, that the fields are encoded in the body, and that a refused reply becomes a Failure carrying the server's message.